CommentsBinder has no way to be built from an endpoint's state together with its tracking params and selected item, so callers that produce that combination (the ValueExtractorFunction kind 17 path) cannot hand it over. The binder should accept and keep all of these values, so later code can read them.

Right now CommentsBinder has one constructor. It takes two LazySupplier values, a ConfigProvider and an Object, and stores none of them. The kind 17 extraction yields a MixedStateBuilder that wraps an endpoint as its primary state, two j$.util.Optional values for tracking params and the selected item, and a fourth value that is always null. No existing signature fits that shape, and reusing the current constructor would throw the values away. So I'm adding a second four-argument constructor and keeping the old one as it is.

The new constructor assigns each argument to a public field: stateBuilder, trackingParams, selectedItem and extra. I'm typing the two optionals as j$.util.Optional, fully qualified, so I don't need a new import. I'm leaving extra as Object because it is always null here and I know nothing else about it. The constructor does no null checks, so a null extra is kept as it is. A test should build a binder with this constructor and check that each field returns exactly the value passed in, including the null extra.